The info detail screen sets its attachment form line with a bare number, 11, for the input type. Other screens use bare numbers the same way. The literals hide which widget is meant, and they make it easy to pick the wrong type. The attachment line should say plainly which view it uses, and its behaviour should stay the same.

In SocInfoDetailActivity, when socInfo.files is non-empty, the code builds a FormLine for the LazyForm at R.id.form_file. It sets inputType = 11, dataIndex "files" and the title "附件". The value 11 only means something to the form's adapter, which maps input types to view types. A reader has to look up the adapter to know that 11 is the attachment view. I want to replace the literal with the named constant Adapter.ViewType.VIEW_TYPE_ATTACH_VIEW and import Adapter from the lazyform package.

The same cleanup runs through the other users: AFlowSolveActivity, PopupEasyFillBuilder, MeFragVM and SubFormListVM. That keeps every call site on one vocabulary instead of mixing numbers and names. The constant must hold the same value, 11, that the adapter already switches on, or the attachment line would render as a different widget. I still need to check that in Adapter.ViewType. A test should confirm that the info detail screen still shows the files under the attachment line. The dataIndex must still match the "files" map key.